This activity's service intents are hard to read and make the compiler complain. Most of the Intent constructions that start the audio service, the audio cache service, the playlist manager and the ringtone service pass a null data URI wrapped in an explicit Uri cast. They also wrap the service class literal in a raw Class cast. Neither cast is needed, and the raw casts produce rawtype warnings that hide real ones. I want these constructions written plainly, with exactly the same actions, components, extras and behaviour as today.

The activity builds many explicit intents with the four-argument constructor: action, data URI, context, target class. Every one of them passes the data URI as a null cast to Uri. Where the target is a fixed service such as AudioService, AudioCacheService, Radio76630_PlaylistManager or SetRingtoneService, the class literal is also cast to raw Class. The rest of each call is ordinary: the action string, the context (this or the application context) and the extras that follow. These calls cover play, pause, stop, previous and next in onClick, the context-menu play, download, delete, pause and stop cases, the options-menu stop, the bind in the service-connection setup, ringtone setting, the track-selection play, and the expand, save and load playlist requests.

The casts do nothing useful. Android's Intent has only one four-argument constructor, taking a String, a Uri, a Context and a Class<?>, so a bare null in the second position can only mean the Uri and needs no cast to resolve. The same holds for the two-argument form used for the ringtone service. A Context and a class literal can only match Intent(Context, Class<?>), because the other two-argument constructor expects a String and a Uri. A class literal like AudioService.class is already a Class<AudioService>, which fits Class<?> directly. Casting it to raw Class just throws the type away and draws a rawtype warning at every call site. So I drop the Uri casts everywhere and the raw Class casts on the class literals.

The calls that take the class from audioService.getClass() are a separate case. There I am keeping the (Class) cast for this pass and only removing the Uri cast. getClass() yields a wildcard-typed Class that would also fit Class<?> without a cast, so those casts could go later. I am keeping this pass limited to the literal-class sites and the null URIs so the scope stays easy to check. Those remaining casts are a candidate for a follow-up.

None of this should change what any intent carries. The action strings, the target components and the extras stay exactly as they are. So do TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, the ringtone extras and the playlist FILENAME and MAX_AGE_MILLISECS. The context passed is unchanged too: some sites use getApplicationContext() and others use this. The bind call still uses BIND_AUTO_CREATE. The change is purely at the source level, and the compiled calls resolve to the same constructors.

One thing to check afterwards is whether the Uri import is still used elsewhere in this class. If these casts were its only use, it becomes an unused import and should go. The same kind of casts probably exist in other activities or services in the project that build intents the same way, and they are worth cleaning up alongside for consistency. I also want to recompile and confirm that no new overload-ambiguity errors appear, in case some Intent subclass or helper in the project adds constructors I am not thinking of.

There is little behaviour to test, but a useful check pins down that each intent keeps its shape. For the play, stop and next button paths, and for savePlaylist and loadPlaylist, the captured started-service intent should have the expected action, a null data URI, the expected component class, and the same extras as before. For the ringtone path, the component should be SetRingtoneService and carry the three ringtone extras. A clean compile with fewer rawtype warnings is the other signal that the cleanup did what it should.